The ProviderModule factory records, ProviderModule_ProvideEcoPlayerManagerFactory among them, each carry a public static helper whose only job is to forward to the module's method. This indirection adds clutter and public surface. Each factory should call the module directly, with the same results.

Right now ProviderModule_ProvideEcoPlayerManagerFactory.get() calls a public static provideEcoPlayerManager(ProviderModule, EconomyPlayerManagerImpl). That helper only returns instance.provideEcoPlayerManager(economyPlayerManager). The Updater, BukkitService, BankDao, ConfigDao, JobManager, BankManager, ConfigManager, SpawnerManager, EcoPlayerDao, tab-completer and VaultEconomy factories all follow the same pattern. The hop adds no behavior. I'll have get() call module.provideEcoPlayerManager(economyPlayerManagerProvider.get()) directly and delete the static helper. Keeping the helper and making it private would also work, but a private one-line forwarder serves no purpose.

The create() factory methods stay exactly as they are. The one risk is removing public static methods: any code that calls them, such as a component implementation or tests, would stop compiling. I still need to search the project for such callers and update them. A test should pin down that get() returns what the module method returns for the value the Provider supplies, and that the Provider is queried each time get() is called.